When publishing a circle post with several photos and the upload fails partway through with a network error, tapping send again does not upload every photo anew. The retry can reuse or skip photos from the failed attempt, so the post may carry wrong or missing picture addresses. After a failed upload, a retry should send all photos again and publish one correct address per photo.

In CirclePublishActivity, the network-error handler shows a toast, re-enables sendButton and dismisses the progress dialog. It leaves uploadIndex and uploadedUrls as they were. So a second tap probably resumes from a stale index, or appends to a list that already holds addresses from the failed run, and picUrls ends up with the wrong count or with addresses that never stored. The simplest fix sits in that same error path: put uploadIndex back to -1 and clear uploadedUrls before re-enabling the button. Then a retry starts from the first photo, and the resume logic needs no other changes.

CircleJobTest should exercise this directly. After the login, once qiniuToken is set, I replace its part before the first colon with "stale" so that the upload host refuses it. I tap send and wait for the button to be enabled again, then put the real token back and tap send once more. The test already asserts exactly two comma-joined picUrls. The per-URL check now does a loose substring search on storeJson. I'll tighten it: parse storeJson, take the "files" array, and require each address's path to be an exact entry in it, so a prefix match cannot slip through.